The tile-focus code hardcodes the duration of the image fade-out that runs once video playback starts. Other tile animations follow a shared timing, so this fade can drift out of step. It should use the common animation timing, and the surrounding code should read cleanly.

When a ContentView tile is focused, a runnable polls every 200 ms until MainListAct.isVideoPlaying() is true. It then fades the image to alpha 0 with a 200 ms start delay and a hardcoded 200 ms duration. The duration is the only value here that is really animation timing. I want it tied to the file's shared ANIMATION_TIME constant, which is probably already defined, so that retuning animation speed covers this fade too. The 200 ms start delay and the 200 ms polling interval are scheduling, not animation length, so I leave them alone. If ANIMATION_TIME is not 200, the fade length changes, so I need to confirm its value and that the fade still looks right over the video.

In unfocusing(), the fully qualified android.widget.RelativeLayout.LayoutParams is just noise, since the class extends RelativeLayout. Plain RelativeLayout.LayoutParams means the same type. This goes with tidying elsewhere: passiever and doner in CategoryView get clearer names, and a temporary in FunboxAnimation goes away. There is no logic to test beyond checking that the fade duration now follows the constant.